Several Robolectric tests reach the user activities screen through the same hand-written steps. Each one drains whatever the home screen started on its own, selects the activities item in the bottom bar, checks the started intent and builds the activities screen. The copies have drifted: the audio media service test skips the final drain. Tests should reach that screen in one shared, consistent way.

In ReelsActivityTest, the liked-video test opens home through AppHost.openHome and then performs the navigation itself. It pops every intent home already started, calls setSelectedItemId(R.id.page_activities) on the BottomNavigationView, and asserts that the next started intent targets UserActivitiesActivity. It builds that activity with Robolectric and then pops whatever the new screen started on its own. The same block is duplicated in PostingActivityTest, BillingActivityTest and AudioMediaServiceTest, and the AudioMediaServiceTest copy does not drain the activities screen afterwards.

I'll move these steps into AppHost as one helper, openActivitiesPage(home), that returns the built UserActivitiesActivity. AppHost already owns openHome, so that is where navigation belongs. Each test then makes one call. This test no longer needs its BottomNavigationView import. The other imports the removed code used still need a look, because R stays in use here. The helper has to keep both drains and the class-name assertion so existing tests behave as before. Whether AudioMediaServiceTest now gets the extra drain depends on how the helper is written, and that test should still pass either way. The reels test itself pins down the result: the activities list loads and the liked video row is found.